Location support is still switched off in the dependency setup. The location view model cannot be resolved from Koin, because its definition is parked until the location classes are in the build. Screens such as the branches list therefore cannot inject the location helper or observe location. With those classes now available, the location view model should be built from its place-name source and its fetcher like any other definition.

In DefinitionDispatcher, case 1 of the dispatch builds the LocationViewModel. It gets a LocationFetcher and a location source from the Koin Scope and passes the source first and the fetcher second. Today that whole branch is commented out, and so are its imports of LocationFetcher, LocationSource and LocationViewModel. As a result, any request that lands on index 1 finds no branch. The other pieces these definitions depend on are being enabled at the same time. DefinitionFactory's case 1 builds LocationSource as a single, ModuleDefinition's case 2 builds LocationFetcher, InvokeDispatcher registers the view-model and fragment-holder bean definitions, and ServiceDefinition's case 0 is enabled. So this file only needs to do its part.

I restore the branch as it stands and move the two app.location imports out of the still-commented block. The AppsFlyer and Clarity tracker imports stay parked. I keep the argument order as it is, because the inline comment ties it to LocationViewModel's constructor, and swapping the arguments would mis-bind the two parameters. A test should resolve LocationViewModel through the module. It should check that the source and fetcher it receives are the instances Koin provides, and that resolution fails clearly when the Android context is missing. The order of the imports does not matter.